When a JSON literal is expected but another element arrives, the decoding error quotes the offending input when prettyPrint is on. That excerpt is currently built by a calendar utility rather than by the JSON library's own shortening helper. It should use the JSON library's excerpt behaviour, so the error reads as the library intends.

When JsonLiteralSerializer gets a decoded element that is not a JsonLiteral, it builds a message naming the element's class. If decoder.json().configuration.prettyPrint is set, it also attaches an excerpt of the element's toString(). Otherwise the excerpt stays null. The excerpt comes from CalendarUtil.abbreviateAroundIndex with index -1. Whatever that method does, it is unclear why a calendar helper decides how JSON input is shortened. I want the excerpt to come from the serialization library's own minify in kotlinx.serialization.json.internal.JsonExceptionsKt, called with the same -1 index and then toString().

I am making a narrow fix. The prettyPrint condition, the message text and the null excerpt all stay as they are. The message is still built by CalendarUtil.formatErrorMessage, and I leave that call alone. Whether that routing also needs correcting is a separate question I still need to check. A test should decode a non-literal element, such as an object, with prettyPrint on and check that the JsonDecodingException carries the minify excerpt. A second case with prettyPrint off should show no excerpt.